Bulk release/stream assignment through the replanning route accepts a planVersion query parameter but ignores it. A stale plan version goes through silently instead of being reported as a conflict. It should be flagged the same way the plain bulk release-stream route already flags it, so clients do not overwrite newer plans unknowingly.

In WorkItemBulkStreamReleaseService, setReplanningReleaseStreamAssignmentInBulk takes planVersion as a String and then drops it. It builds the context with BulkEntityContext.from(assignment.getIds()) only, so the handler never learns which version the caller expected. The non-replanning route already reports planVersionConflict, so the missing piece here is passing the version through. I will make the parameter a Long and call the two-argument BulkEntityContext.from(ids, expectedPlanVersion). The sibling endpoint probably already uses that overload, which means setReplanningAssignmentInBulk can check the version the same way. Using Long also covers the case where planVersion is left out: it arrives as null, and that probably means "no check". I should confirm the handler treats null like that.

For the test, I will not write a separate one. I will extend aBulkReleaseAssignmentWithAStalePlanVersionIsFlagged, which already loops over routes, by adding "/workitems/bulk/releasestream/replanning". It pins down that a PUT with planVersion=0 still returns 200 and that the body contains planVersionConflict set to true, on both routes.